The Settings screen reached from the drawer is only a placeholder. It shows the word "Settings" and nothing else. There is no top bar and no way back, the General and Developer sections are missing, and the dark-mode and privacy-policy dialogs cannot be opened. Settings should show a proper top bar with the title and a back arrow, and the back arrow should leave the screen the same way other back actions do, including the interstitial shown on back. Below the bar should sit the real settings content, so users can change the theme, see the version, send feedback and read the privacy policy.

Today SettingsScreen.A only builds a composer wrapper and emits a single text node holding R.string.settings. It keeps the navigator and the AdManagerViewModel it was constructed with, but it never uses them. The settings content already exists as SettingsScreenContent, which takes a SettingsViewModel, two boolean states for the theme and privacy dialogs, and a context. The top bar already exists as ComposeButtonContent. The screen's job is to wire these together.

I'll build a full-size column. At the top goes ComposeButtonContent with the title, an AutoMirrored rounded back-arrow vector and an empty actions lambda. Below it goes SettingsScreenContent. Because the bar is laid out in the column above the body, the body needs no scaffold padding, so I pass a layout scope that yields 0. The SettingsViewModel comes from a ViewModelProvider over the context cast to ViewModelStoreOwner. That assumes the context is the activity, which probably holds but is worth a look. I remember the provider lookup and both MutableStates so that recomposition keeps the same model and the dialogs stay open. I could store the dialog flags in the view model instead, but SettingsScreenContent already takes the states as parameters, so remembering them here is the simpler choice.

For back, I could simply pop the navigator. The task wants back to go through the BACK interstitial like elsewhere, though, and AdNavigationAction already does that when given a variant, the context, the navigator and the ads model. I believe variant 7 shows the interstitial and then pops (id 14), but that mapping needs checking. I remember the action as well, so no new one is created on each recomposition.

Related pieces change too. The privacy dialog now renders through CleanerContentLambda variant 1. Because a Button hosts the close label, SECOND_CONTENT becomes a TernaryFunction that takes the RowScope. SettingsViewModel starts its theme mode at SYSTEM_DEFAULT and then syncs it through ThemeSyncCoroutine, both at construction and in setDarkMode. Tests should reach settings the way the drawer does (id 8), after first-run setup that resets SHOW_GUIDE and UI_MODE. They should check several things: that picking dark mode stores UI_MODE and changes the app theme, for example the navigation bar color; that the version and the feedback entry appear; that the privacy dialog loads the bundled page; and that the back arrow leaves the settings route.